The selection-labels tag produces broken lists. With no labels selected, the page contains an unmatched opening list tag. With several labels, they come out in an unpredictable order. Selected labels should be grouped by structure, with a whole structure listed before its own labels, and the markup should be well-formed.

When nodeId is empty, the tag's else branch appends "<ul>\n", and right after that "</ul>\n" is appended unconditionally. An opening "<ul>" is probably already written earlier in the method. If so, an empty selection gives two openings and one closing. I'll drop that else branch so the empty case yields exactly one "<ul>" and one "</ul>". I still need to confirm where the first "<ul>" is written.

In the label comparator's final else branch, any l1 with a non-null first element returns 1, even when l2's first element is also non-null. That makes compare(a,b) and compare(b,a) both positive, which breaks the sort contract. When both first entries are non-null, I'll compare them as structure oid strings. On a tie I'll return l1.size() - l2.size(), so a whole structure (fewer fields) precedes its labels. The existing null checks stay for the other cases.

A test should check that an empty page has exactly one "<ul>" and one "</ul>". It should also check that, for Departamentos;DeptEconomy, Topics and Topics;Economy, the deleteLabel entries appear in that order.